The fragment that handles paste and undo branches on bare numbers from the leveldb library's async callbacks: 9 for paste success, 11 for undo success, -1, -3 and -4 for general errors, and -2 for the in-world error. Only comments explain these numbers, and they could drift from what the library actually returns. The other listeners have the same problem. I want these checks to use the library's own names for its result codes, so the handling reads clearly and follows the library if its values change. Behaviour should stay the same.

Right now `onTaskComplete(int result)` in this fragment switches on literal ints. Case 9 hides the paste button and runs the post-paste flow, case 11 re-enables paste, updates the buttons and shows the undo-success dialog, -1 and -3 fall through to -4 for the general error dialog, -2 shows the in-world error, and anything else is ignored. The Javadoc on `undo()` and on `onTaskComplete` repeats those numbers. Nothing ties them to what the async task really returns, so a reader has to trust the comments.

The leveldb library has an `EditMapAsync` class, and it probably exposes named constants for these results. I'll import it and switch on `SUCCESS_PASTE_FROM_FILE`, `SUCCESS_UNDO`, `ERROR_GENERAL`, `ERROR_GENERAL_1`, `ERROR_GENERAL_2` and `ERROR_IN_WORLD`. I'll keep the fall-through so the three general errors still share one dialog. I prefer the library's constants over private constants in the fragment, because a local copy would repeat the same drift problem. Java needs these to be compile-time constants to work as case labels, so I should confirm they are `static final int`. I also need to confirm their values match 9, 11, -1, -3, -4 and -2. If they don't, this is a behaviour change and not a rename. The comments should describe the codes by name, not by number.

The same cleanup belongs in the other listeners. `EditorWindow` and `EditorNotification` both compare against 8 for the copy-to-file result, and `EditorNotification` passes raw 0 through 4 as selection statuses. Those should use `SUCCESS_COPY_TO_FILE` and its own `SELECT_STATUS_*` names. A test should call `onTaskComplete` with each named constant and check the resulting dialog and `pasteEnabled` state. It should also check that an unrelated code still does nothing.